The relief article Epoxy model's builder methods are named in setter style (setCaption, setGeometry, setId, setThumbnailUrl and so on). The photo item builder interface now uses Epoxy's plain builder names (caption, geometry, id, title and the rest), so the model no longer matches it and chained builder calls written against that interface do not compile. The model's builder methods should use the same plain names so the model builds again and call sites read consistently.

Each builder method on ReliefArticleBindingModel other than setId calls onMutation() before writing its field, and each returns this. All but setDotLineVisibility carry @Override, so they implement a builder interface, probably PhotoItemModelBuilder, whose methods are now id, title, clickListener, geometry, photoUrls and caption. With the old set-prefixed names the @Override annotations point at nothing and the class does not meet the interface. The fix is to rename each method to the interface's name and keep its body as it is. I am not adding thin wrappers that keep both names, because that would leave two spellings for every property.

Two mappings are not one-to-one and need care. setThumbnailUrl already writes into title, and the interface calls it title(String thumbnailUrl), so I rename it to title and keep the comment that explains where the value is stored. setCaption writes lead, and that stays as it is. setId becomes id(CharSequence) and still calls super.id(id). It now also shares its signature with the base model's id, so I need to check that returning ReliefArticleBindingModel is accepted as a covariant override. setDotLineVisibility has no interface behind it, but I rename it to dotLineVisibility so every builder call on the model uses the same style.

Every caller of the old names, probably in the controllers that build these models, has to move to the new names. A test should pin down three things: each renamed method still stores its value in the right field, with caption going to lead and title going to title; each still returns the same instance so calls can be chained; and each but id still calls onMutation before the write.